ShadowPainter's applyColor builds its three shadow colors through a helper under an unclear graphics.ColorAlpha name instead of the standard AndroidX color utility. Other classes are moving to standard library imports, so this one should too, with exactly the same colors as before.

Right now applyColor takes the incoming color and makes three variants with alpha 0x44, 0x14 and 0x00, calling graphics.ColorAlpha.withAlpha for each. It stores them in shadowAlpha, shadowRed and shadowGreen, and then sets colorPaint to shadowAlpha. The helper has an odd, unclear name. ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps the RGB of the color and replaces only the alpha. The change elsewhere already imports ColorUtils, so using it here keeps one color helper across the project. I keep the field names and the comment unchanged, even though they don't match what the fields hold, so nothing that reads those fields breaks.

The one edge case is alpha 0x00. setAlphaComponent accepts 0 to 255, and all three values are inside that range. I still need to check whether anything else uses graphics.ColorAlpha, and if nothing does, remove it. A test should pass an opaque color and a translucent one, then check that each field has the original RGB with alpha 0x44, 0x14 or 0, and that colorPaint's color equals shadowAlpha.